When the main pager detaches a page and attaches it again, the page's fragment gets a new view but keeps behaving as if its old view were still there. The reward ("red") page can end up with an empty node list, or it tries to load while it has no view. The carousel ticker on the treasure-box page keeps running with nothing to scroll. Detached pages should sit idle, and reattached ones should show fresh, loaded content.

The pager detaches page fragments and later attaches them again. The fragment instance survives, but its view is torn down and rebuilt. The red page starts its load of /hoursreward/info when it becomes user-visible, and probably fills whatever view references it captured at that moment. If the visibility hint flips while the page is detached, the load has nothing to fill. After reattach, the new RecyclerView stays empty. The treasure-box carousel has the same kind of problem: its Rx ticker keeps firing after the view is gone, and that probably surfaces as errors routed to RxJavaPlugins.

I want loading and filling tied to the view's lifecycle rather than to the visibility hint alone. A hint that arrives while there is no view should be deferred until the view exists. A rebuilt view should be populated again. The ticker should be disposed when the view is destroyed.

The red-page test pins this down. It detaches the fragment, sets the hint, idles the main looper, and asserts that only the initial request went out. After attach, it expects a second request and a node list with NODES.size() children. The box test detaches the fragment, idles for 100ms, and asserts that the Rx error handler collected nothing. A channel test in MainActivityTest also expects a different default channel value; I still need to check what drives that.